In the finance summary screen, the method that shows a security gold deposit quarter's display message names its local variable `deliveryDetails`. That is misleading, because it holds a quarter details entry, not delivery data. Rename it so the code reads correctly. Behavior must stay exactly the same.

`showDisplayMessageDialog` first checks that `securityGoldDepositQuarterDetailsList` is non-null and has more than `pos` entries. It then gets the `SecurityGoldDepositQuarterDetails` at that position, stores it in a local called `deliveryDetails`, and if its display message is non-null and non-empty, puts that message into an alert dialog. The name was probably carried over from a similar delivery-related method. Someone reading it has to stop and confirm it isn't delivery data, so I'll rename the local to `quarterDetails` to match its type and the list it comes from.

This is a purely local rename inside one method. I'll update the declaration and its three uses: the null check, the empty check, and the append. Nothing outside the method refers to a local, so no other code needs to change. The unclear `displaty` builder name could be tidied too, but I'm keeping this change narrow. No test is needed beyond checking that it still compiles and the dialog still shows the same message.